The activity no longer fits the rest of the shield package. The web client, dialogs, loader and witness tasks refer to its fields and helpers by names it does not declare. The loader task and the speech controller now have new class names. Some tab counters and fields are read under new names too. As a result the app does not build, and the blocked counter and the per-load reset of tab state no longer reach the fields the other classes read. The activity should offer everything those callers expect while keeping its current behaviour, so the browser compiles and blocking, counting and voice work again.

Right now the activity starts the list loader with a LoadTask and types its voice helper as Speaker, in the import, in the speaker() accessor, and in the voice and teardown code. Its members have only one name each: url, gpc, seen, YT, scriptlet, blockScript, consent, show, counted, blank, refusedPage, updateBars, refreshHostStatus and applySharedScript. The other shield classes call the same things by different names (address, privacyMode, seenUrls, youtubeOrigins, showTab, countBlocked, errorPage, injectUserScript and so on). They also expect ShieldTask3 and SpeechController, so nothing links.

I could rename the activity's own members to match, but that would mean touching every internal use and any caller that still uses the old names. The smaller and less risky route is to keep the existing members and add the second names beside them. Where the value is an object, the alias can point to the same instance: youtubeOrigins to YT, seenUrls to seen, and shieldOff to the scriptlet Lazy, assigned in the constructor right after scriptlet. That way, adding to seenUrls is adding to seen, and the document-start support check is evaluated only once. The method aliases are one-line forwards to show, counted, blank, refusedPage, updateBars, refreshHostStatus and applySharedScript. countBlocked and countDailyUse both route to counted, because that one routine bumps the tab and the shared daily total together.

Primitive and string aliases cannot share storage, so they are copies set in onCreate next to the original. privacyMode is set right after gpc is read from the "signal" preferences. address is set where url is assigned the EditText. pageScript and filterScript are set once blockScript and consent have been read. For the scripts and the EditText, one assignment is enough, since those are written once per creation. privacyMode is different: if anything toggles gpc after onCreate, the copy will lag behind it. I still need to check whether a toggle path exists and, if so, make it update both fields.

Two behaviour lines also have to follow the renamed fields the other classes read. counted should increment tab.progress rather than tab.blocked, so the per-tab count lands where the readers look. The load path should reset loading.url instead of loading.notice before calling loadUrl with privacyHeaders(). The comment there still talks about clearing the notice. I need to confirm in TabState what those fields mean now, and update that comment so it does not mislead.

Beyond this file, the class renames have to line up: ShieldTask3 mode 0 is what ShieldLoader's executor runs now. SpeechInitListener already takes a SpeechController and prefers its waitingText. Every remaining reference to LoadTask, Speaker, tab.blocked and tab.notice across the project needs checking. The onDestroy teardown has to keep working on the renamed controller: destroy the recognizer, null it, clear recognizing, then drop tts and clear speaking.

For tests, I'd pin down several things. Each object alias is the same instance as its original: youtubeOrigins and YT, seenUrls and seen, shieldOff and scriptlet. After onCreate, address is url, privacyMode equals gpc for both preference values, and pageScript and filterScript match the loaded scripts. One call to countBlocked raises tab.progress by exactly one and touches the daily total once. A navigation clears the tab's url field before loading. Each forwarding method gives the same result as the member it wraps, for example errorPage matching refusedPage and noContentResponse matching blank.